In the grid list, the item's remark/note visibility is toggled through a cryptic `helper.e(...)` call. It doesn't say which view it affects. StringUtils is imported from a package that other files no longer agree on. The adapter should name the note view explicitly and use the shared StringUtils, so the code reads clearly and builds consistently.

GridAdapter's bind code shows or hides the note with `helper.e(false)` / `helper.e(true)`, then sets the text on R.id.tvNote when remarks exist. The call `e` has an unclear name and takes no view id, so nothing in the call says which view it affects. I'll switch to BaseViewHolder's `setVisible(R.id.tvNote, ...)`, which targets the same view whose text is set right after. The branch logic stays the same: hidden when `getVodRemarks()` is empty, visible with the text otherwise. That keeps recycled rows from showing a stale note.

The StringUtils import moves from `core` to `text`. Sibling adapters and dialogs are converging on that package, which provides isEmpty, so the call sites here should still resolve. I still need to check whether anything else in this file relies on the old class. A test should bind one item with empty remarks and one with remarks, then assert tvNote's visibility and text for each.